In PipelineGradientView, the info text size is hard-coded as 15sp in two places. One is where paintInfoText and paintInfoTextBold are created. The other is the routine that refreshes all paint text sizes. Because the same value is written twice, someone tuning the info text can change one spot and miss the other. The text would then change size after a refresh. The regular and bold info text should always share one size, defined in a single place.

Right now paintInfoText and paintInfoTextBold both get their size from spToPx(15f) when they are built. Later, the method that resets every paint's textSize (the one that also sets paintText to 10f, paintTextSmall to 9f and paintLegendText to 10f) assigns spToPx(15f) to both again. That makes four literal 15s spread over two distant parts of the file. If someone changes the two at construction and not the two in the refresh, the text changes size the first time the refresh runs. I'll add a named constant, INFO_TEXT_SIZE_SP, and use it in all four places. The value stays 15f, so nothing changes on screen.

The other sizes (10f, 9f) have the same duplication and could get constants too. I'm leaving them alone for now to keep the change small, since the info text is the size being tuned. Because spToPx is probably called from a property initializer, the constant has to be ready before instance initialization. A companion-object const val works; I'll check whether the class already has a companion object and add it there. A test could check that both info paints end up with the same textSize after construction and after the refresh method runs, and that this matches spToPx(INFO_TEXT_SIZE_SP).